MapVectorShapesTest carries its own private copies of two test helpers. One writes packed protobuf fields. The other builds a single-tile PMTiles archive for z11. Nearly identical helpers already live in MapContextFetchTest and ReplayMapShapesTest, and the only real difference is that the replay version hard-codes z10. Three copies of the archive and protobuf layout is a maintenance trap, because a fix to one silently misses the others. The test fixtures should have one shared source for these two helpers that works for any zoom, and every test's behaviour should stay exactly as it is.

MapVectorShapesTest currently has a private writePacked that computes the packed byte size of its varints, writes a length-delimited tag, and then writes each value. It also has a private archive(byte[]) that builds a PMTiles v3 blob. The blob is a 127-byte little-endian header with the magic and version 3, offsets pointing at a root directory that follows it, and compression bytes set to 1. The min and max zoom are both 11. The root directory holds one entry starting at tileId(11, 0, 0) with a run of 1L << 22, so every z11 tile resolves to the same bytes. ReplayMapShapesTest has the same archive builder with 10 and 1L << 20 in those places, and MapContextFetchTest has the same writePacked. Apart from that zoom they are byte-for-byte duplicates.

The duplication exists only because each helper is private and the replay one is fixed to one zoom. So I mean to widen the existing copies rather than add a fourth shared utility class. MapContextFetchTest.writePacked becomes public. ReplayMapShapesTest.archive becomes public and takes a zoom. I could pull both into a new fixtures class, but these tests already reach into each other, since MapVectorShapesTest calls MapContextFetchTest.roadTile(). Keeping the helpers where they already live is the smaller move.

Generalising the archive needs care in three places. The first-tile id becomes tileId(zoom, 0, 0). The run length must cover all 4^zoom tiles, which is 1L << (2 * zoom). For zoom 10 and 11 that reproduces exactly 1L << 20 and 1L << 22, so neither test's archive changes. The header's min and max zoom bytes at offsets 100 and 101 become (byte) zoom. That is fine for any realistic zoom, well under 128. The shift has to stay a long shift so high zooms don't overflow an int. The other header fields depend only on the root and tile lengths, so they stay the same. The javadoc should also change from "every z10 tile" to describe the zoom parameter.

In ReplayMapShapesTest the one existing caller passes 10 explicitly. In MapVectorShapesTest, mapDrawsTheArchiveRoadsAndPlacesAroundTheFix calls ReplayMapShapesTest.archive(tile, 11). placeTile calls MapContextFetchTest.writePacked for its tag and geometry fields. Then I delete the local writePacked and archive along with the now-unused ByteBuffer and ByteOrder imports. ByteArrayOutputStream and CodedOutputStream are still used by placeTile and the value helper, so they stay.

One subtlety is the tail of the file. The value-string helper ends with the same return-and-close sequence that the deleted archive did, so I need to leave that helper's own return intact. I should also confirm that the two test classes live in packages that let these calls resolve. MapVectorShapesTest already refers to MapContextFetchTest without a qualifier, but ReplayMapShapesTest lives under app.altitude, so I use the fully qualified name there.

No new test is needed. The point is that the existing tests keep passing unchanged. The z11 map test must still find its road and "Testby" town around the fix, and the z10 palette-mode replay test must still draw its road. Both exercise the shared builder at different zooms, and together they pin down that the generalised run length and zoom bytes match what the hard-coded versions produced.